PatchRegion.resample(outputRate) only throws "pending: audio", so a sample cannot be converted to the mixer's output rate and playback that needs it fails. It should return the sample at the requested rate, with its loop points and looping flag carried over.

Right now resample is a stub that throws UnsupportedOperationException, so nothing can bring a region to the mixer's rate. When outputRate equals the region's rate I return the region itself rather than a copy. Otherwise the new length is samples.length scaled by outputRate/rate, computed in long to avoid overflow. For each output index I find the source position in 1/65536 of a sample and interpolate linearly between that sample and the next. At the last source sample there is no next one, so I reuse the current value instead of reading past the end. Nearest-sample picking would be simpler but would alias badly when upsampling 8-bit data.

The offset and end loop points scale by the same ratio, and looping carries over unchanged. Failures get wrapped with ExceptionWrapper, the way the neighbouring audio code does it. A test should pin down three things: same rate returns the same instance, doubling the rate doubles the length and gives midpoint values between neighbours, and the loop points scale with the samples.